In the properties dialog subclasses, the static fields that remember each dialog's last size are named savedWidth2/savedHeight2 and savedWidth3/savedHeight3. The names do not say which dialog they belong to, so the code is hard to read. They should get descriptive names that show which dialog each size is for. Behaviour must stay exactly the same.

CluPropertiesDialog keeps its last shell size in two private static ints, savedWidth2 and savedHeight2. close() writes them from getShell().getSize() when the shell is not null. The constructor applies them after the base constructor runs, through setPreferredWidth and preferredHeight, but only when each is greater than zero. That way it replaces the size the base class shares. IoModulePropertiesDialog does the same with savedWidth3 and savedHeight3. The numeric suffixes probably only avoid a clash with the base class's own saved-size fields. A reader cannot tell what they mean.

I'll rename them to savedCluWidth/savedCluHeight and savedModuleWidth/savedModuleHeight. I won't pull the logic up into the base class, because this is only a readability fix. Each field is private, so the only references are its declaration, the constructor check and close(). All of these are in the same file. The base class's fields should still get a look to make sure the new names don't shadow them. No behaviour changes, so the existing open/resize/reopen behaviour is enough as a test.